The article detail screens have picked up misspelled and misleading names, and they keep showing up when we read or review this code. The comment list and its adapter are called "Ctm" when they mean comment ("Cmt"), and request objects are named "requst". In the sibling screens, the read-count label is called "loke". Elsewhere a magic SDK number stands in for a named Android version. These names make the code harder to search and easy to misread. I want the names fixed and consistent across the article and course detail screens, with no change in behaviour.

Right now ArticleDetialActivity keeps its comment list in fields named mCtmListView and mCtmAdapter. initFooterView wires them up: it inflates the footer view, adds footerLayout as the list's footer, builds an ArticleCmtAdapter over list, and sets it as the adapter. The comment-loading callback later calls notifyDataSetChanged on that adapter. Every other comment-related name in the class uses "Cmt": mCmtView, mCmtTotalTextView, initCmt, sendCmt, ArticleCmtAdapter. So "Ctm" is a transposition typo, not a separate concept. The same typo is repeated in ArticleDetailActivity, ArticleDetailForVideoActivity and CourseDetailFooterView, and I want one spelling everywhere.

sendCmt and addCollect also build their request objects into locals named requst. The request types themselves, ReplyRequst and AddCollectRequst, carry the misspelling too. I'm renaming only the locals to request. Renaming the classes reaches beyond this file, into the request model files and any other users. ArticleDetailActivity already uses a ReplyRequest type, so a class-level cleanup probably needs its own look rather than being folded into this one. setUpWebView compares Build.VERSION.SDK_INT against a bare 19. Build.VERSION_CODES.KITKAT is that same value and says what the check means, so I'm swapping in the constant. The guard and the setCacheMode call inside it stay as they are.

The onCreate comment that explains why initCmt must run after initView names mCtmAdapter. If I rename the field, that comment has to follow, or it will point at a field that no longer exists. I'm keeping the comment's substance, the ordering constraint between getData, initView and initCmt, word for word apart from the name.

In the sibling files the scope is a little wider. The read-count label mlokeNum becomes mReadNum, because it is filled from info.readNum. The layout id article_item_loke_num stays, since renaming a resource id would mean touching the XML and every lookup. In ArticleDetailForVideoActivity, a local String named info shadows the info field, and the code then has to write this.info to reach the field. Renaming the local to infoJson removes the shadowing. In CourseDetailFooterView the casts on ViewUtils.newInstance are dropped, which presumably depends on newInstance being generic in another file. That part needs checking so the build doesn't break.

All of these are private fields or locals, so nothing outside each class refers to them, and the compiler will catch any reference I miss. The real risk is leftover strings: comments, or any reflection or view-binding that names fields by string. I'll grep for Ctm, requst, and loke after the change so I only hit what I intend. Layout ids and server-facing field names such as objectId, objectType, content and toMemberId stay untouched, so the request payload is unchanged.

There's no new behaviour to test. The check is that the project compiles and the screens act as before. Comments should still load and paginate through the footer click, the total label should update, and posting a reply with and without a reply target should still work. Adding to collections should still succeed, and the WebView cache mode should still be set on KitKat and above. A quick manual pass over each article screen and the course detail footer should confirm that nothing regressed.